The API parameter classes in this package, AllowList among them, depend on helpers with unclear names for serialization, equality and string building. Field names come from a JsonName annotation. Equality goes through l_2.p. toString goes through f_2.o and FragmentViewModelHelper.closeWithObject, which live in unrelated packages such as a datepicker and a calendar view. That makes the model classes hard to read and easy to misuse. I want these classes to use the standard Gson annotation and ordinary equality and string building. Their behaviour must not change: the same JSON keys, the same equals results and the same toString output.

Today AllowList.Response and its nested Domain mark their fields with JsonName("allowlist") and JsonName("domain"). The equals methods compare fields through l_2.p, which by its use is a null-tolerant object comparison. The toString methods pass a StringBuilder, the field and a closing ')' to f_2.o or to FragmentViewModelHelper.closeWithObject, which probably append the value and the character and return the string. None of these names say what they do, and their packages have nothing to do with the job.

My plan is to swap each helper for its clear equivalent. JsonName becomes Gson's SerializedName with the same key strings, so the JSON mapping stays the same, though I still need to confirm that the serializer in use actually reads SerializedName. l_2.p becomes Intrinsics.areEqual, which is null-safe. The toString bodies become plain append(...).append(')').toString() chains, which give the same text, "null" for a null field included. I prefer this to keeping thin wrappers with new names, because the standard calls are already what the helpers mean. The sibling classes (DeleteAccount, DeviceInfo, ListDeviceActionRange) get the same treatment so the package is consistent.

One odd point stays as it is: Response.hashCode dereferences allowList directly, so it throws on null while equals accepts null. I only update the comment to name Intrinsics.areEqual. Tests should cover three things. Gson must parse "allowlist" and "domain" keys into the fields. equals must be true for two instances with null fields and for two with equal lists. toString must return exactly "Response(allowList=[...])" and "Domain(domain=x)".